The `copyAssetToFile` helper in the gallery content activity takes an `AssetFileDescriptor` but calls that parameter `originalFileName`. This suggests it is a file name or path, which it is not. The parameter name should say what the argument actually is, so the helper is not misread or misused.

Right now `copyAssetToFile` takes an `AssetFileDescriptor` named `originalFileName` and a destination `File`. It opens an input stream from the descriptor through `createInputStream()`, wraps it in a `BufferedInputStream`, and copies it in 8 KiB chunks into a buffered `FileOutputStream`. The name is wrong: nothing in the method treats the argument as a name or path. It only pulls a stream out of the descriptor. A reader skimming the signature could easily think a string path belongs there.

The fix is a pure rename to `assetDescriptor`, applied to the parameter and its one use inside the method. I am not changing the type or behaviour. Java parameter names are not part of the call signature, so callers need no edits. The doc comment already says "asset" and needs no change. There is no behaviour to test beyond confirming the class still compiles and the copy still works as before.